The crate's tests only check that shift-click moves a stack from the crate into the player's inventory and back. They never check what happens when the destination is already full, so a regression there would go unnoticed. Add coverage for that case. Also stop asserting which vanilla item the creative tab shows as its icon, since that is cosmetic and not behaviour worth pinning.

Right now the shift-click test puts five locks in crate slot 0 and calls the transfer method on slot 0. It then transfers from slot 62 and expects five items to come back. That covers the normal path only. I want the same test to also cover the blocked path. After the round trip, I fill every slot from 27 up to, but not including, 63 with a full stack of 64 locks, which is the player side of the container. Then a shift-click on crate slot 0 should return an empty stack, meaning nothing moved. I rename the test so the name says it moves a stack unless the other side is full. Filling through the container's slot list, rather than the player inventory directly, keeps the test tied to the slot indices the transfer logic actually uses.

The load test separately asserts that the tab icon's item matches a particular vanilla block. That ties the test to a cosmetic choice, so I drop the assertion and the now-unused Blocks import. The other registration checks stay as they are.